When a new exam is created it gets a random colour from the nine picker colours, but the last colour never comes up. Every colour in the picker should be possible, and equally likely, so new exams use the whole palette.

HomeExamDialog picks a new exam's colour with NumberUtil.randomInt(0, 8). Today randomInt computes random.nextInt(max) % (max-min+1) + min. With min 0 and max 8, nextInt(8) only gives 0..7, and the modulo by 9 does not change that, so 8 can never come out. The formula only works when min is 1 or min equals max, as in the comment's own 1..5 example. It also throws whenever max is 0. I could call randomInt(0, 9) from the dialog instead, but that hides the bug and leaves randomInt wrong for any min of 0.

The fix is to draw nextInt(max-min+1) and add min. That covers min..max inclusive, each value equally likely. It needs max >= min rather than max > 0, and I'll update the comment to say so. Other callers of randomInt probably exist and still need a look to confirm they expect an inclusive range. The test should call randomInt(0, 8) many times and require the set of results to be exactly 0 through 8. Over 1000 draws the chance of missing a value by luck is negligible.